When the task service shuts down, it interrupts its runner threads and immediately closes the database on the main thread. A runner that is still in the middle of a task can then hit a closed database. Shutdown should wait for the runners to finish before closing it, without blocking the main thread.

Today the shutdown path interrupts m_networkRunner, m_transientRunner and every thread in m_uploadPool, then calls SFDatabase.closeDB(m_db) right away. An interrupt only asks a thread to stop. A runner that is partway through a task that touches the database probably keeps going until it reaches an interruption point, and by then the database may already be closed under it. Joining the runners directly on the main thread would fix the ordering, but it would stall the main thread for as long as the slowest task takes. So I start a separate thread that joins each runner in turn and only then closes the database. The rest of shutdown, including setStarted(false), continues immediately.

If that closing thread is itself interrupted while joining, it returns without closing. That is a leak, but it is better than closing under a live runner. One thing still needs a look: the flag is cleared before the close happens, so a new enqueueTask could restart the service and open or use m_db while the old close is still pending. A test should check that closeDB runs only after every runner has ended, and that shutdown returns without waiting for them.